The move handling for the floating window computes its offsets in variables with an unexplained "1" suffix. That makes the drag logic harder to read and review than it needs to be. Give them plain names, and keep the window's drag behaviour exactly as it is today.

On each move event, the handler reads the raw x and y. It subtracts this.downX and this.downY into dx1 and dy1. If the pointer is still within 50px of rawDownX and rawDownY on both axes, it takes the early branch. Otherwise it calls floatView.setDragState(0), adds the offsets to layoutParams.x and layoutParams.y, and calls windowManager.updateViewLayout. The "1" suffix is unclear. There is no dx or dy alongside these variables that it would set them apart from, so the suffix only suggests a second offset that doesn't exist. I'm renaming them to dx and dy.

The scope is just these locals inside the move branch, so nothing outside the block changes. Before choosing the names, I still need to check that nothing else in the same scope is already called dx or dy. The arithmetic, the threshold check and the layout update stay identical. No behavioural test is needed beyond confirming that the project still compiles and that dragging moves the window the same way as before.